The video share sheet only accepts an activity of the unclear type b.m.a.d_2. That forces every fragment that opens it to cast getActivity() to that type. The sheet should accept the standard AndroidX fragment activity, so callers can pass getActivity() directly as they move to the AndroidX APIs.

Today VideoActionSheet stores its host as a b.m.a.d_2 field named activity, and its constructor takes that same type. FollowingFragment and ForYouFragment both cast getActivity() to b.m.a.d_2 to construct it. They also use that type's unclear i(), a() and b() calls for back-stack checks and fragment transactions. Those callers are moving to getSupportFragmentManager(), beginTransaction(), setCustomAnimations, addToBackStack, replace and commit. Several activities are also switching their base class to AppCompatActivity. With those moves, the sheet's parameter type is the last thing that still needs the cast.

I am changing both the field and the constructor parameter to androidx.fragment.app.FragmentActivity, and adding the import. I am not using AppCompatActivity here, because getActivity() already returns FragmentActivity, and a narrower type would bring the cast back. The sheet still extends c.l.a.e.p.b_2, and the position argument is still dropped, so neither is touched. Any other code that reads the activity field, or calls members of the old type on it, still needs a look. A test should construct the sheet from a fragment's getActivity() with no cast, then check that the share and save actions still reach the listener.